The subscribe-suggest screen wires up its view model, pull-to-refresh layout and adapter through calls with opaque one-letter names. Nobody can tell from the code which refresh switches are turned on or off, what runs on first display, or which fragment-state check guards the callbacks. Sibling screens are being moved to the readable refresh-layout and view-model API at the same time. This screen should follow, with the same behaviour: refresh on open, no load-more, ads shown, and an empty result keeping the previous list. It should read plainly and stay consistent with the others.

In `onViewCreated` the fragment builds `SubscribeViewModel` from `r()`, registers it with `lifecycle.a(...)`, and attaches a `RefreshListener` through `refreshLayout.a(...)`. It then calls `c(false)`, `b(false)` and a bare `a()` on the layout. The listener implements an interface with an unclear name, `com.scwang.smartrefresh.layout.f.d`, through an override called `a_`. Its callbacks are guarded by `fragment.z()` and stop the spinner with `refreshLayout.d()`. None of this says what it does. Reading it is guesswork, and that makes it risky to touch the refresh flow.

My plan is to move every call to the named API while keeping the behaviour the same. The view model takes `context` and is registered with `lifecycle.addObserver`. The listener is attached with `setOnRefreshListener`. Load-more and auto-load-more are disabled explicitly with `setEnableLoadMore(false)` and `setEnableAutoLoadmore(false)`, and the first load starts with `autoRefresh()`. The listener implements `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`. Its guards become `fragment.isAdded`, and its spinner stops with `finishRefresh()`. I am mapping each opaque call to the named method I believe it stands for. Those mappings, especially the three layout calls and `z()`, still need a check against the library and `BaseFragment` before I rely on them. I am keeping the separate `RefreshListener` class rather than moving to a lambda, which would be a larger change with no benefit for this task.

The view-model call changes to `loadSuggestRefreshData()`. That means `SubscribeViewModel` has to provide it, and any other callers of `loadSubscribeSuggest` still need a look. In `CommunityListFragment` and `SubscribeVideoFragment`, refresh was calling `loadMoreData` and load-more was calling `loadRefreshData`. I am fixing that in the same pass, so the naming on this screen should line up with that. `SearchFragment` moves to `OnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh` as well. Its hot-search item listener's method names change too, and that holder interface has to change to match.

Everything else should stay the same. The stream is still bound to `DESTROY_VIEW` and runs on io with results on the main thread. A null or empty `it.data.data` still leaves the adapter's previous items in place. An error still calls `showLoadError()` before stopping the spinner, and `mHaveNoData` is still reset. A test should check four things. Opening the screen triggers one refresh. Success and error both end the refresh. An empty response does not clear the list. No callback touches the layout once the fragment is no longer added.